The response parser classes, including the logout parser, no longer compile. Declaring them as generic Function1 from String to ApiResult clashes with the raw Function type they inherit from FunctionReference. They need to build again, and still parse responses the same way when called as a Function1.

Today LogoutParser extends FunctionReference and implements Function1<String,ApiResult<Object>>, with an @Override on invoke(String). The same pattern appears in the sibling parsers. The compiler rejects it because the parameterized Function1 conflicts with the raw Function the superclass brings in. So the @Override on the typed method has nothing valid to bind to. I could try to make FunctionReference generic, but that ripples into every other subclass. Instead I'll declare the raw Function1 and keep invoke(String) as a plain typed method. I'll add an overriding invoke(Object) that casts to String and delegates, so the parsing logic stays in one place.

I'm applying the same shape to every parser that had this declaration, and callers that invoke through Function1 probably keep working. One edge case: a non-String argument now fails with a ClassCastException at the cast. A test should show that invoking through the raw Function1 gives the same result as the typed invoke. It should also check that a thrown parse error still comes back through the "Some Error Occurred" failure path.